The settings fragments call library helpers by short, meaningless names such as Reflection.a, CollectionsKt.f and FragmentManager.E. Readers cannot tell what each call does without digging into the libraries, which makes the screens hard to maintain. These calls should use the readable public API names, and each fragment should behave exactly as it does today.

In KeywordSubjectEditFragment, the view model class comes from Reflection.a. The analytics key is built with CollectionsKt.f over the "settings", "notifications", "keyword", "subject", "edit" path. The error dialog is only shown when supportFragmentManager.E(alertId) returns null. These are Reflection.getOrCreateKotlinClass, CollectionsKt.listOf and FragmentManager.findFragmentByTag. I'll switch to those names so the intent is plain, and I'll apply the same mapping in the sibling fragments. That includes DontNotifyListFragment, SocialNetSettingsFragment and SettingsFragment, where LazyKt.b becomes lazy, Unit.a becomes Unit.INSTANCE and ViewBindings.b becomes findChildViewById.

I'm only renaming calls, so I won't add wrapper helpers or restructure anything. The tag check stays a null check, which means a dialog already present under that tag still drops the event. The button ids the view model matches, including "cancel" for "error_try_later", stay untouched. StateFlowKt.a remains as is for now, and it probably deserves a later look.

The main risk is that the renamed symbols don't resolve against the library versions the project is built with, so compiling is the real check. A test should pin down that the analytics key list is unchanged and that a second error event doesn't stack a dialog.